Every payment channel exposes its lifecycle methods under the names init2, pay2 and exit2. The numbered suffix is unclear, makes the channel API harder to read, and doesn't match how callers think of these operations. The channels should expose plain init, pay and exit with unchanged behaviour.

BaiduPay extends ChannelRouter. It overrides init2, pay2 and exit2, and each override logs a debug message before delegating to the same-named super method. Every other channel overrides the same three methods, whether it extends ChannelRouter or ChannelPay: GenericChannel, Sms3KChannel, the Unicom, Lenovo, MM and Duoku channels and the rest. The "2" suffix carries no meaning I can find, so I rename the three methods to init, pay and exit everywhere. Adding aliases instead would leave two names for the same operation, so I rename outright. The second Unicom channel also gets a clearer name, UnicomWoChannel.

The renames have to land together. Because of @Override, any subclass still using init2 will fail to compile once the base declarations in ChannelPay and ChannelRouter change. Those base classes, and every caller that invokes the old names, still need updating. Overloads with the same names in unrelated classes probably deserve a check. A test should confirm that routing a call to pay still reaches the chosen channel's implementation.